On the login screen, the control that sends the SMS verification code and shows the countdown is exposed in the view binding as `titleTextView`. The name suggests a screen title, which misleads anyone reading `LoginActivity` or the login tests. It should carry a name that says it is the send-code control. Its behaviour stays the same: the empty-phone toast, the 60-second countdown and the reset to "获取验证码".

In the binding class, the view found by `R.id.btnPrivate` is stored in the field `titleTextView`. Its neighbour `titleTv` really is a title-like view, so the two are easy to confuse. `LoginActivity` uses this field as the send-code trigger. `initListeners` puts the click listener on it. `startCountdown` disables it and writes `countdown + "s"`. The handler updates the text each tick until `countdown <= 0`, and then `resetSendCode` restores 60, re-enables the view and sets "获取验证码". I am renaming the binding field, its constructor parameter and the local variable in `bind` to `sendCodeTextView`. The resource id `btnPrivate` stays as it is, so the layout does not change and only the Java-side name improves.

Every reference has to move together, or the build breaks. That means the field use in `LoginActivity` and the test class. In `LoginFlowTest`, `smsLoginChecksInputSendsCodeAndOpensMain` and `countdownResetsAfterSixtySeconds` switch to the new name and keep their assertions. Those assertions are the "请输入手机号" toast when the phone is empty, the view disabled showing "60s" right after a send, "59s" after one second, and the view re-enabled showing "获取验证码" after the full period. Because the tests keep their expectations unchanged, passing them would confirm this is a pure rename. Other code that reaches `titleTextView` through the binding still needs a search.